When the first sync error event comes in, there is no earlier event, and error-data generation crashes with a null pointer on the previous-event status. Instead, the first event should simply produce empty output and not crash. That way reporting keeps working from the very first event.

In SyncErrorDataGenerator, two branches compare the current event's fileItem with mPreCurrentStausData.fileItem, and they return "" if either one is null. They never check whether mPreCurrentStausData itself is null. For the first event processed it probably is, so dereferencing it throws. The nearby comment already says the method returns "" instead of breaking when it reads the previous event, so the intent is clearly to degrade quietly. The fix that fits that intent is to put a null check on mPreCurrentStausData at the front of both existing conditions. I prefer that to seeding a dummy previous status, which could produce bogus comparisons.

SyncDataAnalyzer has the same unguarded dereference. It needs the matching check, mapped to DataCommand.DELETE, and its comment should be updated to match. Tests should cover a first event with no previous status in both of the generator's branches and assert that the result is "". They should also check that the analyzer returns DELETE in that case.